The context type is being replaced across the codebase: `com.lorlator.core.AppContext` and `com.lorlator.appl.context.AppContext` are giving way to `com.lorlator.core.ContextManager`. `SlotAllocator` still imports and accepts the old type in `resolveWithAssignments`. It needs to take the new context type so it stays consistent and keeps compiling alongside the other migrated classes.

Right now `SlotAllocator` imports `com.lorlator.core.AppContext`, and `resolveWithAssignments` takes an `AppContext ctx`. That context is passed straight into `new SessionCache(ctx, jdbcConn)`. Other classes in this migration, such as `JobProfileDao` and `CompetencyDao`, already take `ContextManager` in place of the old `AppContext` types. So this signature has to follow. If it doesn't, callers that hold a `ContextManager` can't call it. The change is simple: swap the import and the parameter type, keep the parameter name `ctx`, and leave the method body alone.

What I still need to check is whether `SessionCache`'s constructor accepts a `ContextManager`. If it still expects `AppContext`, it has to be migrated too, or this won't compile. Every caller of `resolveWithAssignments` also needs a look, to make sure it passes a `ContextManager`. Behavior should not change, so the useful test is that `resolveWithAssignments` returns the same preview map for the same owned keys and held enrolls when it is given a `ContextManager`.